When a transfer is saved with the fees box checked, the extra "Fees" row does not record the fee that was typed. Its amount is computed from the product quantity, rate and GST instead. The fee row should carry exactly the fee entered, so the books show the real charge.

At present addTransferFees fills the fee row's amounts with the same arithmetic as the main row. It parses qtyedt as a float, multiplies by productrateeedt, and applies the discount and GST from productdiscounteedt and productgstedt. So the fee row's mAmount comes from the product fields, and the value in edt_Fees is never read. The quantity, rate and GST parses have no empty checks. The computed total can therefore differ from the fee, and the parse can probably fail on a transfer where those fields hold no numbers.

The fix is to take the amount straight from edt_Fees with Integer.parseInt. I will set iproductamount, mafterdiscountamount and iproducttotalamount to that fee, and mdiscountamount and iproductgstamount to zero. A fee is a flat charge, so I will not run discount or GST over it. edt_Fees still has to hold a whole number. The doc comment on the method needs to say this. The test should save a transfer of 500 with a fee of 15. It should then assert that the "Seles"/"Fees" row's mAmount is 15 and that the transfer row still reads 500.